The account dialogs do not compile against the dialog binding and the auth view model. ExitDialog, PhoneNumberDialog and ConfirmationDialog inflate their layout with calls the binding does not accept. ExitDialog also writes its "autoVerifyOTP" flag through an API that is not part of the view model's state. The dialogs should build, inflate their message layout and keep toggling that flag as before.

ExitDialog passes a Context to LessonItemBinding.inflate. The binding only has inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), which call bind on the dialog_message layout. I'll wrap the context with LayoutInflater.from(requireContext()) and add the import. I use the one-argument overload because the dialog view has no parent to attach to. A required view can still be missing, so bind still throws NullPointerException naming the ID. PhoneNumberDialog and ConfirmationDialog need the same fix. ConfirmationDialog reads R.string.unarecived_sms, so it also needs the R import.

The flag writes are the other problem. onCreate calls viewModel.flags.put(false, "autoVerifyOTP") and onDismiss calls put(true, ...), with the value before the key. I'll switch both to viewModel.state.set("autoVerifyOTP", value), key first. That state API probably matches what the click listener now uses through getState(), but AuthViewModel still needs a look to confirm it. The behaviour stays the same: the flag is cleared when the dialog is created, whatever it was before, and set to true on dismiss. A test should check that after the dialog is dismissed, state holds "autoVerifyOTP" as true, and that it is false while the dialog is showing.